The visit screen (AddVisitActivity) still relies on its own older location utility, while the clue screens already use the shared map/address helper. It also reaches image and camera data through accessors and extra keys that are being regrouped. Please move the visit screen onto the same location and address handling the clue screens use, and keep it working with the reorganised image view and config keys. Location should still be fetched when the screen opens and when "get location again" is tapped, and updates must stop when the screen closes. One location path means fixes land once.

Today AddVisitActivity holds a lazy `map` built from `MapUtils(mContext)`. In `initView` and in the `tv_get_location_again` click branch it calls `map.startLocation(this, this, rxPermissions)`, passing itself as the activity and as the listener. In `onDestroy` it calls `map.stopLocation()`, with a comment saying this keeps updates from arriving after the screen is gone. The image side calls `getImgUrl()` and `setUpLoadUrl("")` on `ImageUploadView`. The camera round trip uses `AppConfig.extraTakeImageType` and `AppConfig.extraImagePath`.

The need comes from the rest of the project. The clue screens already build `MapAddressHelper` and drive location through `requestPermissions(activity, listener, rxPermissions)`. `ClueStoreDetailActivity` constructs it with named arguments and opens it with `showDialog`. Keeping a second utility for the same AMap work means two clients that can drift apart in how they ask for permission, configure location and clean up. So I swap `MapUtils` for `MapAddressHelper` and keep the call sites where they are: on open, on the retry tap, and teardown in `onDestroy`, which now calls `onCleared()`. I could keep `MapUtils` as a thin wrapper over the helper, but that keeps the duplicate name around for no gain, and the clue screens have already moved.

The same pass lines this screen up with the other changed APIs. `ImageUploadView` now exposes `imgUrl` and `upLoadUrl` as Kotlin properties, so I read `view.imgUrl` when deciding between preview and picker. After an OCR result is moved into the remarks adapter, I assign `upload_remarks.upLoadUrl = ""`. The camera extras move under `AppConfig.ExtraKeys`. That matters on both ends: `CameraActivity` has to write the image path under the same nested key that `onActivityResult` reads. I still need to check that `CameraActivity`, and any other reader of these keys, uses the grouped constants too. Otherwise the path comes back null without any error.

The edge cases sit mostly in the helper's lifecycle. I still need to confirm in `MapAddressHelper` that `onCleared()` really stops and releases the location client, because the `onDestroy` comment promises exactly that. I also need to know what happens when `requestPermissions` runs a second time from the retry button: it should reuse or restart the existing client rather than stack a new one. If permission is denied, the screen should behave as it did before and not crash. Since `map` is lazy, calling `onCleared()` in `onDestroy` creates the helper if it was never used. In practice `initView` always touches it, so that is harmless.

Beyond this file, the listener contract has to match. The activity passes itself as the listener, and the clue screen's helper expects an `AMapLocationListener`, so this class probably already implements that interface. I should confirm its callback still fills the address fields the same way. Any remaining users of `MapUtils` need the same move before that utility can go away.

A test should open the visit screen and check that a location request goes out after permission is granted. It should tap "get location again" and check that a fresh fix arrives without duplicate callbacks, then destroy the activity and check that no further location callbacks arrive. On the image side, it should check that tapping an upload view with a URL opens the preview with that URL under "url", and that the camera flow returns the path through the grouped extra key. After an OCR result, the remarks upload view should be left with an empty upload URL.